In the "trend by store" list item, when a row has fewer than five stores, the unused store slots keep whatever they showed before. Since views are recycled, a row can display stale stores from an earlier item. Unused slots should be hidden instead.

In SomeTrendByStoreViewHolder the bind loop walks the five fixed store views, itemStore1 through itemStore5. It fetches each store with getOrNull(i) and breaks out as soon as there is none. So for a short list the leftover views are never touched. In a RecyclerView, a holder that earlier bound a longer list still shows those stores in the trailing slots. The comment even says the remaining views are left untouched, which is the root of the problem.

I'll set each slot's root visibility on every pass: INVISIBLE when there is no store, VISIBLE otherwise. Then I continue instead of breaking. Because every slot gets set, a holder rebound to a longer list shows its slots again. I use INVISIBLE rather than GONE so the row keeps its layout spacing. I'll also update the comment. A test should bind five stores, then two, into the same holder and check that slots three to five are invisible, then rebind five and check all are visible.